The screens test only checks favourite channels. It never opens a favourite movie, so nothing catches it if tapping a movie on the favourites screen fails to open its details. Nothing checks either that going back from those details lands on the favourites list without opening the movie again. The test should cover a favourite movie alongside the existing channel-and-logout flow.

Today the ScreensTest test favouriteChannelPlaysThenGoesFullScreenAndLogoutRestartsTheApp adds one live favourite, opens FavoritesFragment through menu position 8, and goes straight to clicking "News One". Favourite movies never get exercised. I'll also seed a movie favourite with addFavorite("movie", 101). Tapping "The Long Road" on the favourites view should show MovieDetailFragment. I'm assuming id 101 maps to that title in the test data, which still needs a look.

I'd rather extend this one flow than write a new test, because it already goes through start(), open and the dialog helpers. Checking the movie first also leaves the channel steps as they were. After the details screen I pop main's childFragmentManager back stack and take the favourites fragment again from shown<FavoritesFragment>(). The channel clicks then run against the fragment that is actually on screen, not a stale reference. The key edge case is that returning must not open the movie a second time, so shown<FavoritesFragment> has to settle on the list. The test name changes to match.